The test that drives the detail sheet opened from the new home screen stops after checking that tapping "like" while signed out sends the user to login. The other actions on that sheet have no coverage when NewHomeActivity hosts it. These are the virtual tour, Street View, and the request-info form. I want the test to confirm three things. The tour opens with the listing's tour URL. Street View opens its panorama screen. A filled-in request-info form sends and shows the "request sent" toast. Without this, regressions in the home-hosted sheet can go unnoticed.

Right now the test in DetailFragmentJobsTest opens the detail sheet inside NewHomeActivity. It taps DetailFragment_llLike and asserts that the next activity started for result is LogInActivity, and it checks nothing after that. The sheet has three more entry points: DetailFragment_clTourVirtual, DetailFragment_llStreetView and DetailFragment_btnRequestInfo. None of them is checked in this hosted context. They may already be covered when the fragment lives in its own detail activity. But the sheet could depend on its host for dialogs and activity launches, so they should be covered here too.

I'm extending the same test method rather than writing new ones, because the home and sheet setup is already done at that point. First, the tour click should start an activity whose "TourVirtual" extra matches the fixture's tour URL, "https://tour.example/1004". That value should match what the test's fixture serves for this listing, and I still need to confirm it. Street View probably resolves its position asynchronously before it launches. So I wait with Host.waitUntil until peekNextStartedActivity is non-null, then assert that the activity is StreetViewPanoramaActivity. For the request form, DetailActivityTest already has a dialogOf helper that finds the RequestInfoDialog's Dialog. Reusing it is better than copying the lookup logic. I fill the name, last name, email and phone TextInputLayouts through their EditTexts and tap RequestInfoDialog_btnSend.

The send is probably a network call, so I wait until ShadowToast's latest toast text equals R.string.request_sended. That string proves the request actually completed and didn't just close the dialog. The imports this needs are DetailActivityTest, RequestInfoDialog, StreetViewPanoramaActivity, TextInputLayout, Dialog and ShadowToast. One edge case is ordering: the tour launch has to be consumed before Street View is peeked, or the peek would return the tour intent.